Message equality for LipsiMessageAWS is not symmetric. A message with an empty id can equal a message that has a real id, while the reverse check says false. Null and empty texts also compare inconsistently. Equality should be symmetric so that lists, sets and deduplication behave predictably.

Right now `equals` checks only the receiver. If `this.id` is empty and `text` is non-empty, it compares texts and ignores the other message's id entirely. So a local message with an empty id and text "hi" equals a stored message with id "x" and text "hi", but the stored message does not equal the local one, because their ids differ. The same one-sidedness shows up between two empty-id messages when one text is null: the null-text side falls through to id comparison and answers true, while the other side compares "hi" with null and answers false.

I'll make the text branch depend on both ids being empty, and compare `text.orEmpty()` on each side so null and "" count as the same. Every other case compares ids only, and conversationId is still never compared. A message with an empty id will then never equal one with a real id. I still need to check that `hashCode` agrees with this rule, since equal empty-id messages must hash the same. Tests should cover symmetry in both directions, null versus empty text, and an empty id against a non-empty one.